The integer read from the launch extras is stored in a local named `target` in DraftRecyclerAdapter. Sibling fragments call the same value `categoryID` or `categoryType`. The value actually says how the screen was launched, and value 2 means a notification-style launch. The name should say that, and it should be the same everywhere, so readers stop mistaking it for a category or destination.

In DraftRecyclerAdapter, the code pulls the intent extras from the fragment's activity and reads an int with a default of -1. It keeps that in `target`, and only when the int equals 2 does it read a string extra into `categoryName` and log it. The name `target` hints at a destination, but the value is really a discriminator for how the screen was opened. MyCommentFrameFragment and MyPageFragment branch on the same value 2, under two other names that imply a category, which it is not. This is probably the same launch flag across the three places, so I'm settling on `launchType` for all of them.

This is a pure rename. The key lookups from `stringCache`, the -1 default, the comparison with 2 and the string read all stay exactly as they are. I'm also not pulling the literal 2 out into a shared constant here, to keep the change narrowly a naming change. Since behaviour doesn't change, there's nothing new for a test to check. Any existing test should just confirm that a launch value of 2 still fills `categoryName`, and that other values leave it empty.